Many of the app's lambdas and actions, including the guide item renderer, return their "nothing" result through an unclearly named holder, S2.o_2.a, instead of Kotlin's standard unit value. Anyone reading or debugging these classes has to look up what that field is before they can tell that the method simply finishes with no value. I want every one of these returns to use the plain Kotlin unit value directly, so the meaning is obvious at a glance. What the methods do, including when they skip, must not change, and the holder should stop being used for this.

GuideItemContent picks one fixed guide item by index and renders it. Nearly every case starts with the same guard: if (intValue & 17) == 16 and composer.x() is true, it calls composer.N() and returns early. Otherwise it emits its content, such as a SectionTitle, StatusMessage, Footnote or StepCard.Step, and breaks out to the final return. Each of those early returns, one else branch that calls N() and returns, and the final return after the switch all hand back S2.o_2.a. The comment above the final return already says that the skip paths and the render path all return the same unit value.

The trouble is readability, not behaviour. S2.o_2.a does not say what it is. The clearest clue is in ToggleAction2, which stores it in a local declared as kotlin.Unit, so its type is Unit. Since Unit is a singleton object, the field is probably the very same instance as Unit.INSTANCE. Replacing it should therefore change nothing at runtime, while making it plain that these methods return "no value".

I could wrap the unit value in a small local helper or constant, but that would just swap one indirection for another. The standard Kotlin reference is what readers expect, so I'll import kotlin.Unit and return Unit.INSTANCE at every site. Existing imports stay as they are, and the new one goes next to Intrinsics. Before adding the import in each package, I need to check that no local class named Unit would shadow it. In ToggleAction2 the local is declared with the fully qualified kotlin.Unit, and that keeps compiling whether or not the import is there.

The replacement has to be complete inside this file. If even one branch keeps the old holder, the comment about a single shared unit value reads oddly, although the value would probably still be identical. The branch that calls composer.N() in an else branch, instead of inside the usual guard, is easy to miss, so I'll handle it explicitly. The guard itself stays untouched: the bit mask, the x() check and the call to N() keep exactly their current form, so skipping behaves as before.

The same swap applies to the other implementations of the g3 callback interfaces: NoOpAction, the various ToggleAction classes, StateAction, IntroAction, ViewModelAction, SelectedSemantics, the restart lambdas such as PanelRestart and ScreenContent11, and MainScreensContent. ProManager imports S2.o_2 by name and uses it to set a success result. There the import should be replaced by kotlin.Unit, and the S2.k_2 import stays. Other call sites across the project still need a search. Once none remain, whether the S2.o_2 holder is referenced anywhere else needs a look before it could be removed.

A test should run GuideItemContent on both paths for a few indices: once with (intValue & 17) == 16 and a composer whose x() returns true, and once on the render path. It should assert that each result is the same reference as Unit.INSTANCE and that N() is called only on the skip path. A similar reference check on NoOpAction.a() and one of the toggle actions would cover the callback side and would fail if any return site were left returning something else.